The construction terminal screen still relies on an old in-house bean factory and a bundled copy of the tab layout widget. It also calls library methods by unclear one-letter names: `z1`, `J`, `L`, `l`, `h`. These calls tie the screen to a library build the project is moving away from, and nobody can tell from reading them what they do. The screen should use the standard SmartTabLayout classes, the project's own bean lookup, and the libraries' documented method names. Its behaviour must not change: scanning, deleting devices, pickers, permission prompts and submission enrichment should all work as before.

Right now this activity gets its `CachedUserInfoStore` through `BFactoryHelper.getBFactory().getBean(...)` in two places. The first is `onOptionsItemSelected`, for the object-selection menu. The second is the submission path for the device_parts URL, where run-watch and user info fill in the data before posting. It imports `SmartTabLayout` and `FragmentPagerItems` from `com.android.third.widget.tabLayout`. Elsewhere it calls `scanAdapter.z1(...)` to hand a list back to the adapter, `.L(...)` on the QMUI message dialog builder, `pvOptions.J(-1)` on the options picker, and `.l(...)`/`.h(...)` on the `AppSettingsDialog.Builder`. These names are unclear and only make sense against one particular build of those libraries.

The need is consistency with the rest of the migration. The Lora activity, the new-extension activity and the project fragment all move to the same imports and to `BeanHolder.getProvider().getBean(...)`. If this screen keeps the old helper and the bundled tab classes, the old dependency can't be dropped. Each unclear call has a documented counterpart that means the same thing. `z1` replaces the adapter's data, so it becomes `setNewData`. `L` sets the dialog body text, so it becomes `setMessage`. `J(-1)` sets the selected option, so it becomes `setSelectOptions(-1)`. `l` and `h` on the settings dialog become `setTitle` and `setRationale`. This mapping matches what the other files are doing for the same libraries.

I'm swapping each call one for one instead of restructuring, for example pulling the two bean lookups into one helper. The goal is a mechanical rename with no behavioural change, and a matching shape across the four screens keeps it easy to review. `FragmentPagerItemAdapter` stays on its current import, as it does in the other screens. I need to check that it still accepts the `FragmentPagerItems` from the SmartTabLayout package. If the types don't line up, the pager setup won't compile, and that adapter would have to move as well.

There are a few edge cases. In the partition-refresh event handler and in the scan-save branch, the list passed to `setNewData` is the one `getData()` returned, changed in place. Handing an adapter its own list back should probably still just refresh the view, but I want to confirm that `setNewData` doesn't clear the incoming list first. The early `return` after `setNewData` in the scan-save branch stays, so the plain refresh below it is still skipped. In the permission-denied path, this file already calls `setRequestCode` and `show` on the settings dialog. Only the title and rationale calls change there, unlike the Lora screen, where all four calls change.

Beyond this file, `BeanHolder` has to exist and return the same cached store the old factory did. Otherwise the object-selection menu silently does nothing, because it only opens when run-watch info is cached, and submissions lose their enrichment. The build also needs the SmartTabLayout dependency and versions of BRVAH, QMUI, pickerview and EasyPermissions that expose these names. I should check that the remaining screens moving to the same libraries are covered too.

A test should pin down the following. Selecting an object still opens only when run-watch info is cached, and its result returns under request code 3. The device_parts submission is still enriched with position and user info. Deleting a device shows the confirmation message and removes the index captured when the button was tapped. Removing a loop on the partition-refresh event updates the list. Both pickers start with no preselected option. When permission is permanently denied, the settings dialog shows the given title and the camera rationale.